The report-message dialog crashes when the user taps "Later" or "Report" and no listener has been set. This can happen, for example, after the dialog is recreated. Tapping either button should still dismiss the dialog cleanly. It should notify a listener only when one is present.

In `DialogReportMessage`, both `laterButtonClick` and `reportClick` call `dismiss()` and then invoke `listener.onLater()` or `listener.onReport()` directly. The Javadoc on `setListener` says it must be set before either button can be tapped and that neither handler checks for null. That contract is fragile. If the fragment is restored by the system, or a caller forgets `setListener`, the field is null and the tap throws a NullPointerException after the dialog has already been dismissed.

I'll keep the order as it is, dismiss first and then notify, and guard each listener call with a null check. The Javadoc then needs to say the handlers skip a null listener. I considered failing fast or requiring the listener at construction, but either change would touch every caller. A quiet no-op is the smallest fix.

Tests should cover three cases. A tap with no listener dismisses the dialog without throwing. With a listener set, "Later" calls only `onLater` and "Report" calls only `onReport`. Dismissal happens in both cases.